When the order detail history screen is closed while its history is still loading, the background load keeps going and its progress dialog can outlive the screen. This is especially visible after a search that returns no rows, because the dialog is deliberately kept up for three more seconds. The result is a dialog attached to a destroyed window, and possibly work finishing against a screen that no longer exists. Leaving the screen should stop any load still in progress and close its progress dialog along with the screen. The suggested-order history screen has the same problem and needs the same behaviour.

Right now every place that starts a history load in this activity creates a local loadOrderDetailHistory and calls execute on it. That happens in onCreate, in the search button handler, in the clear-search handler and after the date range is confirmed. Nothing keeps a reference to the running task once that local goes out of scope, and the activity has no onDestroy. When the user backs out during a load, the activity has no handle on the task or its progressDialog, so it cannot stop either. A search with no rows keeps the dialog up for three more seconds, so closing the screen in that window is easy to do.

I plan to promote the task to a single field on the activity. Each start site assigns its new instance to that field instead of declaring a local, so the field always points at the most recent load. A new onDestroy cancels that task with cancel(false) and dismisses its progressDialog if it is non-null and showing, then calls super.onDestroy. I use cancel(false) rather than interrupting the thread. The background work is probably a network or database call, and interrupting it could surface as an exception inside the task. A soft cancel lets the AsyncTask machinery route to onCancelled instead of onPostExecute, so the list is not filled after the screen is gone. I still need to check that onPostExecute, or whatever holds the dialog for three seconds, does not touch the activity in a way that bypasses the cancel. Dismissing the dialog directly covers the case where the task has already finished its background work and is only holding the dialog open.

Reading progressDialog from the activity means it has to be accessible there. It probably already is, since the task is an inner class, but I need to confirm that. The field overwrites earlier tasks, so an older load that is still running when a new search starts is not tracked. That is the same as today, and the onDestroy cleanup only guarantees the latest one.

The suggested history activity follows the same pattern with loadOrderDetailHistorySuggested, so it gets the same field and the same onDestroy. A test should pin down three things. Finishing the activity while a load is in progress leaves no showing dialog. The task reports isCancelled. The list adapter is not populated after destroy, including after an empty search with the delay still running.